When the keyboard config service disconnects and then its binder dies, the death callback crashes and the API does not bind again for the next setting. After an explicit unbind, the API still acts as if it is connected. Either way, later config messages should rebind.

The death recipient sets isConnected to false under mLock and calls notifyAll. It then calls unlinkToDeath through mServiceMessenger and sets the field to null. If onServiceDisconnected runs first, it probably clears mServiceMessenger already, so the later binderDied dereferences null and throws. I will read the field into a local, unlink only when it is non-null, and then clear it. A local copy is better than checking the field twice, because the field can change between the check and the call.

The unbind path has a related gap. After unbinding in its try/catch, no disconnect callback ever arrives. That leaves isConnected true and mServiceMessenger stale, so sendConfigMessage will not bind again. I will reset isConnected under mLock and null the messenger there too. A test should call onServiceDisconnected and then binderDied through reflection and expect no exception.